In PersonMainSectionDataBinder.newViewHolder, the inflated person detail main section is held in a variable called personMapView, though it is not a map view. That misleads anyone reading the binder. The local should be named for what it actually holds, with no change in behaviour.

Right now newViewHolder inflates R.layout.view_person_detail_main_section into parent without attaching it, stores the result in personMapView, and passes it to the ViewHolder constructor. Nothing in this method treats that view as a map, so the name most likely came over from a map-related binder. The sibling PageMainSectionDataBinder has the same flaw with organizationMapView, and I'm renaming that one in the same pass. LaunchButtonDataSource's temp and CommentListActivity's socialWallList are also being renamed so their names match their contents.

A plain local called view is enough here. The method is four lines long and the layout resource already says which section it is, so a longer name adds little. Inlining the inflate call into the constructor would also work, but keeping the local matches how the other binders are written. The rename is local to the method. The inflate call, its arguments and the returned ViewHolder stay the same, so there is no edge case to check and no new test to write. Existing binder tests, if there are any, should pass unchanged.